After accepting the FI's post-login terms, the conditions screen now opens the dashboard (AccountDetailActivity), not the accounts home. PostLoginDisclosureTest still expects HomePageActivity, and so does its description. That makes it fail and describe the wrong flow. It should check that the dashboard opens.

PostLoginDisclosureTest signs a user in with pending terms and taps disclosure_accept on the conditions screen. It then asserts that the next started activity is HomePageActivity, that the screen is finishing, and that the server recorded "ACCEPT". The app now sends a completed sign-in to AccountDetailActivity, the dashboard. The MFA sign-in tests and the SignedInUser helper are being moved to that target as well. So this assertion and the class comment, which says "accounts home", are now wrong.

I only need to change the expected class name to AccountDetailActivity and reword the comment to say "dashboard". The test does not build the next activity. It only checks where it goes, so I don't need SignedInUser.dashboard and its 3-second account-loading idle here. The isFinishing check and the server answer check stay as they are. I'll write the class fully qualified inline, so the file still compiles if the HomePageActivity import is still used elsewhere in it.